Particle's collection fields use raw types, so callers cast every element they read from them. The field called `density` actually holds the body's angular velocity, which misleads readers. The step's energy solver also needs a per-body mark, set in each pass, for when that body's impulses have settled. Particle should be typed and named for what it holds.

Today Particle stores the constructor's third argument in a field called `density`, but it is really the angular velocity, so I rename the field to `angularVelocity`. I leave the constructor signature alone, including its `density` parameter name, so existing callers compile unchanged. `ordered` is a raw ArrayList that holds Strand contacts, and `getPairs()` returns a raw List even though `pairs` is already `ArrayList<ItemPair>`. I type `ordered` as `ArrayList<Strand>` and have `getPairs()` return `List<ItemPair>`. Since Solid now declares `List<? extends Joint>`, the covariant return compiles only if ItemPair is a Joint, which I still need to confirm.

I also add a public boolean `solved` for the energy solver to set once a body's impulses settle in the current pass. It starts false. Whoever sets it probably has to clear it at the start of each pass, and that code still needs a look. Every reader of `density` has to move to `angularVelocity`. A test should check that the constructor value lands in `angularVelocity`, that `getPairs()` returns the same list as `pairs`, and that a joint removed from `pairs` no longer shows up through `getPairs()`.